The smart/charging lock switch is read from a separate preference string ("charging_locker_enable"), not from the locker itself, so different screens can disagree about whether it is on. Callers need a single source of truth for this one setting, under the names they already use.

Right now OverlaySettings.isChargingLockerEnabled reads TaskPrefs' "charging_locker_enable" string and compares it to "true", with "false" as the default. The comment calls that "as SmartLockHelper stores it". That copy can drift from the locker's own state, so the answer depends on who last wrote the pref. The locker library already knows whether it is enabled, via LockerManager.getInstance(context).isLockerEnabled(). I'll ask it directly and drop the TaskPrefs import.

Callers probably ask for this under different names, smart lock "open" or "enabled" and charging locker enabled. So I'll give one method the real read and make the others delegate to it, so they can't diverge. One thing changes: the default for a user who never touched the setting is now whatever the locker reports, not "false". Whatever still writes the old pref needs checking. A test should pin down that all three accessors return the same value as the locker's state.